The audio lifecycle observer that links an activity, the bound audio service and the on-screen player view is hard to read and maintain. It relies on a lifecycle interface and annotations with unclear short names, and its view callbacks are called play, pause, close, setSpeed and seekTo, so they read like commands rather than events coming from the player view. The observer should use the standard AndroidX lifecycle types, name its view callbacks as events, and match the renamed service stub and host callback types, with unchanged behaviour.

Today AudioLifecycleObserver implements an interface named hd, alongside AudioListener and the three PlayerView listener interfaces. Its onCreate and onDestroy are marked with an annotation pd that takes fd.b.ON_CREATE and fd.b.ON_DESTROY. From those values they are clearly lifecycle hooks, but the names hd, pd and fd say nothing. The service connection turns the binder into AudioPlayerInterface through AudioPlayerInterface.Stub.asInterface. The view-facing methods close, setSpeed, play, pause and seekTo each forward to the service when it is non-null and drop the call otherwise. onPlayStateChanged picks play or pause from its boolean.

What I want is AndroidX: implement LifecycleObserver and mark the two hooks with OnLifecycleEvent(Lifecycle.Event.ON_CREATE) and ON_DESTROY. The bodies stay as they are. onDestroy must still remove the player view before the activity reference is cleared, because removePlayerView returns early without an activity. I am keeping the annotation-based observer style instead of moving to DefaultLifecycleObserver. The existing methods already carry the right names and take no owner argument, so the swap is a change of types only and does not touch method signatures or call order. I need to check that the lifecycle artifact is on this module's classpath, and that whatever registers the observer passes a standard LifecycleOwner.

The view callbacks carry @Override, so their new names must come from PlayerView.UiListener, SlideListener and PlayEventListener. Those interfaces, and every PlayerView implementation that calls them, probably need the same renames: onClose, onSpeedChanged, onPlay, onPause and onSeekTo. I still have to go through BottomBarPlayerView and FloatingPlayerView and fix their call sites. Inside onPlayStateChanged, the internal calls have to follow the new names.

One edge case needs care. onPause is now both a UI callback and a familiar lifecycle name. It must not get an ON_PAUSE annotation. If it did, every activity pause would pause playback, and the floating player is meant to keep going. The null-service guard stays in every forwarder, so events that arrive before onServiceConnected or after a disconnect are still dropped quietly. Each RemoteException is still caught per call.

Other code has to move along with this. The service stub is now named AudioPlayerInterface.AudioPlayerStub, and I need to confirm that type and its asInterface exist under that name. AudioListener now has its own nested Stub, which makes a bare "Stub" ambiguous to readers of this class. The host activities move from AudioBinder and AudioNavigationListener to AudioStateCallback, which has onNavToCourse and onNotifyAudioState. This file already imports AudioStateCallback, so only its call sites need checking. I also drop the now-unused imports of fd, hd and pd.

A test should drive a real LifecycleRegistry through ON_CREATE and ON_DESTROY. It should check that the activity's player view is created and then removed, with removal happening before the activity reference is cleared. With a fake AudioPlayerInterface attached, onPlay, onPause, onSeekTo, onSpeedChanged and onClose should each reach play, pause, seekTo, setSpeed and close exactly once, and with no service they should do nothing and throw nothing. onPlayStateChanged(true) should lead to play and false to pause. A last check should confirm that an activity ON_PAUSE does not pause the service.